Two charts draw the wrong thing. Pie slices carry no readable label, because each slice gets only a running number and not the name of the reading group it stands for. In the line chart, each reading's value ends up on the horizontal axis and its day position on the vertical one. I want the pie slices labelled with their group names and the line points plotted with the day along x and the reading along y.

In the pie-chart loop, each PieEntry is built from the percentage and Integer.valueOf(rindex). That Integer probably goes to the entry's data object rather than to a label, so the slices show no name. The name already exists: the loop adds mParties[Integer.parseInt(s) - 1] to xVals. I'll use xVals.get(rindex) as the label, which means the entry has to be created after that add. This relies on xVals gaining exactly one item per pass, in step with rindex, which I still need to check where xVals is set up. A side effect of the new order is that when that line throws (on "0", a negative, a value above 8, or "4.5"), no entry is left behind without its matching xVals item.

In the line chart, new Entry(...) gets the parsed reading first and parties.indexOf(...) second. Entry's constructor takes x, then y, then data, so the two are swapped. I'll pass the day index as x, the reading as y, and keep readableTime as the data. The index is still -1 when the day is not in parties, and that case is unchanged here. A test should check that pie entries carry the group names in order, and that a line entry's x is the day index and its y is the reading.